In ShoeOobeViewModel, the shoe discovery callback is brought in under the local alias `DiscoveryCallback`. That hides which callback type is really used and is easy to confuse with a general discovery callback. The code should name the shoe OOBE callback type directly so readers and tooling see the real type.

Right now the file imports `unnamed.ShoeOobeDiscoveryCallback` under the alias `DiscoveryCallback`. `discoveryCallback` is then declared as an anonymous object extending `DiscoveryCallback()`, overriding `onDeviceFound` to ignore null results and stop scanning while it processes. The alias is a problem because the file also imports things from `com.ua.dalnelia`, such as `DiscoveryResult`, `Device` and `DeviceFilter`. A reader could easily assume `DiscoveryCallback` is the library's base callback and not the shoe-specific subclass. Search and navigation also miss it by name.

The fix is to drop the alias, import the class under its own name, and extend `ShoeOobeDiscoveryCallback()` directly. Renaming the class itself would reach other files, so I keep the change local. Behaviour stays the same, since the supertype and the overrides are identical. I still need to check that nothing else in the file uses the `DiscoveryCallback` name, because removing the alias would leave that reference unresolved. A compile check is the main test. The existing discovery-flow tests should still pass.